The feedback and bug-report screen's view model has fallen behind the shared UI and app APIs that the other view models in this package now use. Its action buttons are still built the old way, its "rate on Play" action calls an upgrade helper that no longer fits, and its factory's create signature doesn't match the current framework bound. The screen should keep working as before in both feedback and report mode. Its public state should be reachable as plain fields from Java and data binding, and saving feedback should be callable from outside the class.

Right now FeedbackViewModel builds three SettingItemViewModel buttons (send, e-mail and rate) by passing its ioScope as the first argument and, for send, an icon argument. The rate button calls UpgradeViewModel.openCurrentOnPlay(). The hint, title, description, message and isGooglePlay values are ordinary Kotlin vals, and sendFeedback is private. The nested factory overrides create with a nullable ViewModel? upper bound. Several of these no longer line up with the shared pieces. The sibling PartnerViewModel, ConnectViewModel and InstantAlertViewModel are being moved to the same conventions, so the cause is API drift rather than a bug in this screen's logic.

For the buttons I pass WeakReference(this) as the owner instead of the scope, and rename the icon argument to iconRes. A weak reference is what the settings item expects now. It also means a button held by a binding doesn't keep the whole view model alive. Handing out this from a property initializer is acceptable here because the button only stores the reference, and the onClick lambdas run only after construction. That matters because message is declared after the buttons. The send handler's blank check on message.get() only executes on click, so the declaration order stays harmless.

The rate action switches to UpgradeViewModel.FACTORY.openInPlayStore, passing the app's own package name from NavigationHelper.getAppContext(). I considered keeping a "current app" shortcut, but the shared helper takes an explicit package. Supplying it here keeps the call site honest about which listing opens.

For getString I import androidx.activity.resString under the getString alias. That way the existing calls for hint, title, description and the e-mail title keep reading the same, and the report-mode branches stay untouched. I add @JvmField to the public state so Java callers and generated binding code see fields rather than getters, which matches the sibling view models. I also bring in WeakReference and alias the global background launcher and UI-task helpers as launchJob and withMain, though the other files import them under other names. I still need to confirm each coroutine call in the body resolves to these. sendFeedback loses private so other code can trigger saving, probably the report flow or a test. The vendor when("google") check and its error branch stay exactly as they are.

The factory's create now uses the non-null T : ViewModel bound required by the current ViewModelProvider API. The null-reportMode behaviour stays: reportMode == true still maps null to plain feedback mode. Outside this file, I should check XML bindings and Java callers that used getHint()-style accessors and now need field access. I should also check anything that relied on SettingItemViewModel's old scope constructor.

A test should pin down several things. The factory with null or false yields feedback-mode strings, and with true yields the report hint, title and description. isGooglePlay is false in report mode. Clicking the rate button asks the store helper for the app's own package name. The send button with a blank message follows the empty path rather than saving. A direct sendFeedback(false) call should record without sending e-mail.